The monitor classes set their verdict flags through a redundant conditional, `(Prop_1_state == N) ? true : false`, in every event handler. This adds noise to generated code that people read and review. The flags should be assigned directly from the state comparison, and each flag must still be true in exactly the same states as before.

In this monitor, each of the enter, modify and leave handlers first advances Prop_1_state through its transition table. It then sets Collection_UnsynchronizedAddAllMonitor_Prop_1_Category_fail to `(Prop_1_state == 3) ? true : false`. A comparison already yields a boolean, so the ternary only wraps the same value. I am replacing it with the plain comparison `Prop_1_state == 3`. I am not moving the recomputation into a shared helper. Each handler keeps its own assignment right after its transition, which keeps the generated shape uniform across monitors. The existing comment, which says fail holds only in state 3 and is recomputed on every event, stays accurate.

The same cleanup applies to the other monitors. UnsafeIterator tests state 1. The ServerSocket monitors test state 4, and there the single-use MOP_index local can become a direct literal assignment to RVM_lastevent. The generator that emits these bodies probably needs the same change so that regenerated code doesn't bring the ternary back. That still needs a look. A test should drive event sequences into and out of state 3 and check that the fail flag is true only there.